The task-management entry points (deleting a task, querying a task, and querying or setting a task's restriction status) return and report bare integers such as 1104 and 1115. A reader has to look these numbers up to know what they mean. Nothing ties them to the public error codes that callers check results against, so the two could drift apart without anyone noticing. These methods should report errors through the SDK's published error-code definitions instead. The values callers receive must stay exactly the same. This makes the code readable and keeps it consistent with the documented codes.

In this utility class, every early-exit path hard-codes its error number. deleteTask returns 1104 when the taskId is null or FileUtils.isTaskIdIllegal rejects it, and it posts the same number through postDeleteEvent. It returns 1115 when a local TaskInfoDb record exists and its status is neither 0 nor 10. The query path writes String.valueOf(1104) into queryTaskInfo's result detail. It then builds a Modeling3dReconstructQueryResult with 1104 and Modeling3dReconstructErrorsMessage.getMsg(1104). The two restriction methods write "1104" into restrictInfo and return 1104. The setter uses the same code when restrictStatus is neither 0 nor 1.

The numbers are not wrong. The problem is that they are magic literals repeated across the SDK. The same codes appear in RemoteClient, DownloadWork, Modeling3dReconstructEngine and ResponseUtils. The public Modeling3dReconstructErrors class already names them, and ResponseUtils' mapping confirms the pairing: ERR_ILLEGAL_PARAMETER is 1104 and ERR_ILLEGAL_TASK_STATUS is 1115. Because nothing links the literals to those constants, a reader cannot tell that 1104 here is the same "illegal parameter" a caller compares against. A future edit to one side would not show up on the other.

I'll import Modeling3dReconstructErrors and replace each literal with its named constant. That covers the returned int, the value passed to postDeleteEvent, the result-detail string, the query-result code and the argument to getMsg. I considered adding private constants local to this class. That would just create a second source of truth, which is the thing I'm trying to remove. I'm also keeping String.valueOf for the result details. The analytics events expect the numeric code as text, so the strings must stay identical to what is sent now.

The guard conditions themselves stay as they are: the null check, the isTaskIdIllegal call, the 0/10 status check and the 0/1 restrictStatus check. The name isTaskIdIllegal reads as the opposite of how it is used here, but that is outside a pure constant substitution. The comments that mention 1104 can stay, since they describe the value. Where the constant names are long, line lengths go up, so a couple of constructor calls may need wrapping. The same substitution has to happen in the other classes that use these literals, so the whole SDK speaks through one definition. That includes RemoteClient's 1110/1113 fallbacks, DownloadWork's 1109, the engine's cancel path and ResponseUtils' retCode mapping. The rest of the delete, query and restriction flows below these checks probably carry no literals of their own. It is still worth a look.

The main edge case is an accidental value change. If a constant I pick does not equal the literal it replaces, callers would silently get a different code. I'll check each constant against the numbers in use before swapping. The query path is the other one: the message must still come from getMsg with the same code, so the text callers see does not change.

A test should pin the observable values. deleteTask with a null taskId should return 1104 and post that code. A task stored locally with a status other than 0 or 10 should yield 1115. The query with a bad taskId should return a result whose code is 1104 and whose message equals Modeling3dReconstructErrorsMessage.getMsg(1104). The restriction setter given a restrictStatus of 2 should return 1104 and record "1104" as the result detail. Asserting against both the literal and the constant confirms the two agree.